Incremental MMS sync misses messages. After a first sync, an MMS that arrives later is not imported by the next run, because the "since last sync" filter does not match how the phone stores MMS dates (in seconds). Also, when an error is thrown mid-import, the open database transaction is never ended. New MMS should be picked up reliably on every sync.

In synchronizeMmsToDB, when m_lLastSync is positive, the query filters with Telephony.Mms.DATE >= m_lLastSync. The MMS provider keeps its date column in seconds, but m_lLastSync is probably in milliseconds. The threshold is then about a thousand times too large, so no MMS ever passes the filter on an incremental run. I'll divide by 1000L when building the selection argument rather than converting every row's date, because the filter is applied by the provider. The SMS selection is left as it is here. The other helper changes the SMS arguments as well, including the getStartOfDay case, so whether this file's SMS filter also needs converting still needs a look.

Both sync methods call App.DB.endTransaction() at the end of the try block, so an exception skips it and leaves the transaction open. I'll move that call into the finally block, guarded by bHasTransaction, so it runs on both paths. The test should insert an MMS dated now, in seconds, after a first sync, run the sync again, and assert that the history now holds that nativeId with smsMmsType 2.